The house-form test for adding a new house does not use the form the way a user does. It puts the bedroom, living-room and bathroom counts straight into the form's room selection, and it never opens the room picker. So a broken room picker or a broken layout wheel would go unnoticed. The test should open the form as a signed-in user and tap the room picker, which must list the user's one owned room as a row. Opening the layout wheels and confirming them as they open must show 1室0厅0卫 in the form.

Right now the new-house part of HouseEditTest sets the session token and opens the form through HouseRouter.openHouseInfoEdit. It builds HouseEditActivity from the started intent and then fills form.roomSelection by hand: the room, the location, setBedrooms(2), setLivingRooms(1), setBathrooms(1), the direction and a photo label, then a price. The comment even says this is "what the room picker, the layout and direction pickers and the photo slot give the form". So two real paths the user takes, the room list screen and the layout wheel dialog, are never run.

The room picker probably loads the owned rooms for the signed-in user, so a bare token may not be enough for it to show anything. I sign in with DoorTests.signIn() before opening the form. Clicking R.id.select_room starts a screen for a result. Robolectric does not launch that screen by itself, so I take the intent from shadowOf(screen).getNextStartedActivityForResult() and build a ContainerFragmentAct from it. Its first fragment is then the RoomPickFragment. The list fills in asynchronously from the stub server, so I wait with the test's waitFor until binding.roomList has one child, then assert exactly one row. Asserting right after setup would be racy.

For the layout I click R.id.layout_room_count and confirm the latest dialog through R.id.time_popwindow_wheel_ok without turning any wheel. The wheels open on their first entries, so the form's roomCountText should read "1室0厅0卫". This checks both the dialog's defaults and the way the form formats the three counts. Scrolling the wheels in Robolectric would be fragile, and confirming the defaults still covers the whole path. For this reason I drop the three hand-set counts: the wheel now supplies them.

I still set the room and location by hand after the picker check. Picking a row would return a result that the form resolves through department info, and that is a separate concern. I note this in the comment. The direction and the photo label stay hand-set as well. The layout the form sends is now 1/0/0 instead of 2/1/1. Any later assertion in this test on what the server stores for the counts needs a look, and so does the stub's data if it checks them. The class Javadoc gets a line saying that the room picker lists the owned room and the wheels give the layout.

The test should pin down three things. Opening the picker as a signed-in user shows exactly one row for the owned room. Confirming the layout wheels untouched writes "1室0厅0卫" into the form. The rest of the new-house flow still ends in a house stored on the server.